Kotlin callers can't build MyHotpotFailure subclasses the way the Kotlin source is written. Calls such as InvalidPayload("msg"), LocalData("msg"), UnsupportedMedia("msg"), Network("msg") or Network("msg", cause) don't compile, because only the full-argument constructors and a marker-based overload exist. Callers need the short forms, with the cause defaulting to null and Network retryable defaulting to true.

Today each failure subclass has two constructors. One takes every argument. The other takes a message, a throwable, an int mask and a DefaultArgsMarker, and uses the mask to choose defaults: bit 2 means the cause is null, and for Network bit 4 means retryable is true. A Kotlin caller that writes the source-level call with trailing arguments left out can't reach that marker overload, so it gets a compile error. The same problem shows up elsewhere: static forms for StableIds and ContentSourceRegistry, public DramaId and VideoId constructors, and HlsKeyMaterial factories. I'm fixing each place where Kotlin expects source-shaped calls.

My fix is to add explicit overloads that delegate to the full constructor with the same defaults the mask logic applies. InvalidPayload, LocalData and UnsupportedMedia each get a constructor that takes only the message and passes a null cause. Network gets two: message alone, which means null cause and retryable true, and message plus cause, which means retryable true. I don't want callers passing a fake mask and marker, because that is unreadable and easy to get wrong. Tests should check that each short form gives the right Category, the message, a null cause, and retryable true for Network.